The uranium protect block (UraniumProtectBlockOneBlock) is supposed to hold its ground against pistons, but a piston can still displace it. It should act as an immovable barrier that pistons can neither push nor break, so protective structures built from it stay in place.

Right now the constructor sets PushReaction.IGNORE alongside a yellow map color, metal sound and strength of 3 hardness and 35 resistance. The comment claims IGNORE makes pistons leave the block alone, but IGNORE probably doesn't mean that for a block. It looks intended for entities, and a block carrying it is likely still treated as movable. PushReaction.BLOCK is the value that makes a piston refuse to extend against it. So the cause is the wrong enum constant, and the fix is to swap IGNORE for BLOCK. DESTROY would let pistons break the block, which defeats the purpose, and NORMAL is the default we're trying to get away from.

The strength and resistance values stay as they are. The comment and the Javadoc, which both name IGNORE, need to say BLOCK instead. The other copy of this class, the one built through the m_278166_ builder call, needs the same change so the two don't drift apart. Other protect blocks in the project might use IGNORE the same way; that still needs a look. A test should place the block in front of a piston, power the piston, and check that the piston does not extend and the block stays put and intact. A sticky piston pulling on it should also leave it in place.